On the edit-theme flow, opening the background chooser or the avatar chooser and tapping Select without picking anything wipes the theme's existing background or photo to an empty value. The theme should keep what it already has unless the user actually chooses something new. Picking or deleting items in those choosers should also leave exactly one correct selection flag behind. Saving an avatar or background row again under an id that already exists should replace that row, not add a duplicate. I want tests on the edit-theme screens that lock all of this in.

Today the Select tap in ChooseBackgroundActivity assigns `themeModel!!.photoBg = chooseBg`, and in ChooseAvatarActivity it assigns `photoProfile = chooseAvatar`, with no condition. `chooseBg` and `chooseAvatar` start out empty, so passing through either screen without a pick blanks the field. The fix is to assign only when the chosen value is non-empty. I prefer that to seeding the choosers from the incoming theme, because an empty choice then simply means "no change." The design-side AvatarDesignActivity has the same problem, so it gets the same guard.

The pick and delete paths need work too. On a pick, the code currently inserts the new row, reloads the list and then calls `removeSelectAvatar`/`removeSelectBg`. I'll clear the old selection first, insert the pick as the selected row, and refresh through `updateSelectList`. On delete, the selection is cleared even when the deleted row was not the selected one, so I'll call the clear only when `selectAvatar`/`selectBackground` is 0.

Clearing the selection probably works by writing rows back under their existing ids. That only behaves if the DAO insert replaces a row with a matching id, so the DAO conflict handling still needs a check.

In this test class I add two tests. The first goes from EditThemeActivity to ChooseBackgroundActivity and taps Select. It asserts that the returned `themeModel` equals the untouched `model`. It then does the same through ChooseAvatarActivity and asserts `edited(avatar)` equals `model`. The second test inserts an `EditAvatarModel` and an `EditBackgroundModel` using the id of the second stored row. It checks that `getAllListAvatar()` and `getAllListBg()` now hold the new path at index 1, with every other entry and the order unchanged. For that I need imports for both model classes.